Several names in the video detail screens misdescribe what the code does. One method is named for dragging but checks the settling state. Another is named for playback info but forwards a comment reply. Fields and helpers are likewise named for the wrong feature. Rename them to match their behaviour, with no change in behaviour, so readers stop being misled.

In DetailPageVideoActivity, isScrollDragging returns true when scrollState equals ViewPager.SCROLL_STATE_SETTLING. So the name says "dragging" while the check is about settling. A future reader could "fix" the comparison to match the name and change behaviour. updatePlaybackInfo(toUser, videoId) only calls the current fragment's replyTo, so the second argument is really a comment id. I'll rename these to isScrollSettling and replyTo(user, cid). I'm renaming rather than changing the comparison because callers rely on the settling check as it is.

Call sites have to follow. VideoDetailFragment calls the scroll check while buffering comment results, and VideoCommentViewHolder calls the reply method. The related misnamings in the fragment and AbstractVideoActivity get the same treatment: adPresenter, commentPresenter, relatedLoaded, isSameReplyTarget, loadRelatedVideos and appendRelatedVideos. Nothing should change in behaviour, so a test should pin down that replying to the same cid keeps the typed text, that a different cid clears it, and that comments are buffered only while the pager is settling.